Several PDF activity dialogs build script text by hand. Each one repeats the same inline chain that escapes backslashes and double quotes before putting a direct source or target value into a double-quoted literal. The chain appears in the multi-conversion, mergence and conversion dialogs. The escaping should live in one shared place so every dialog quotes values the same way and future fixes land once.

Today MultiConversionDialog writes each Direct source into the fullpaths line, and each Direct target into a quoted literal. Both go through String.valueOf(...).replace("\\", "\\\\").replace("\"", "\\\""). MergenceDialog has the same expression for its Direct sources and Direct target. ConversionDialog has it for the target and a null-guarded variant for the source. So the same rule lives in six spots with two null behaviours. String.valueOf turns null into "null", while the guarded form in ConversionDialog leaves temp null, and concatenation then prints "null" anyway. The outcome matches, but it is easy to drift.

I'll add escapeScriptLiteral to StringUtil, which these classes can import. It keeps the String.valueOf semantics: null becomes "null", backslashes are doubled first, then quotes are escaped. Doing backslashes first matters, or the backslashes added before quotes would get doubled too. I'm not fixing single quotes inside the name='…' attribute, and I'm not escaping Global names. That would change behaviour and is a separate question. A test should pin down that a backslash and a quote become \\ and \" in that order, that null yields "null", and that plain text passes through unchanged.